The view binder for the fares selector screen calls `finder.a(...)`, a name that is unclear and doesn't say what it does. Its unbinder also never clears the fields it bound, so the activity holds its toolbar, title, loading text and progress container after teardown. The binder should read like the other screens' binders, with required-view lookups named as such. Unbinding should release every bound view and refuse a second call, so stale views are not retained.

Today `bind` fetches each of the four views (`R.id.toolbar`, `R.id.toolbar_title_text`, `R.id.tvAction`, `R.id.containerProgressBar`) through `finder.a`, then passes the result through `finder.castView`. The lookup is meant to fail loudly when an id is missing, since the comment says every id must exist in fares_activity_layout. So I'm switching to `findRequiredView`, which says that intent by name. The sibling binder for JourneysActivity gets the same switch, and `Finder` probably needs a look to confirm that method exists there. I keep the existing `castView` calls and error strings as they are, so messages still name the field.

The `ActivityUnbinder` only stores `target` and has no `unbind` override. I add one that follows the pattern I'm using for the Journeys and Payment holders. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, sets `mToolbar`, `mToolbarTitle`, `mTvLoading` and `mContainerProgressBar` to null, and finally nulls `target`. This screen binds no click listeners, so there are no view references to detach, unlike in Journeys. A test should bind against a layout with all four ids and check the fields are set. It should then call `unbind` and check all four are null, and check that a second `unbind` throws. A layout missing one id should make binding fail.